Before any order information has loaded, the home screen already decides whether the mapping view may be used. It treats the missing order as "mapping not allowed". The view should keep its layout-defined state until real order information arrives, and only then reflect the order's mapping permission.

Right now `updateMappingView` bails out only when `onHomeActivityListener` is null. A null `orderInfo` falls through with `isAllowMapping` still false, because the null check sits inside the condition alongside the `IS_GOING_ON_TRIP` preference and `isMappingFeature()`. The rest of the method then probably pushes that false to the listener. So "we don't know yet" is treated the same as "not allowed", and the mapping view changes before the order has loaded.

I'll move the null check into the early return. A missing order then changes nothing, and the inner condition no longer needs its own null guard. With an order present, the outcome stays the same. Mapping is allowed only when `IS_GOING_ON_TRIP` is set and the order has the mapping feature, and then only for an admin or when `isAllow_traveler_to_use_map()` is true.

One edge case: if mapping was shown and the order later becomes null, the view now keeps its last state. I'll check that this is acceptable at the call sites.

Presenters may report from network threads, so `BaseActivity` is moving its progress and message handling onto the UI thread. Whether this method is reached off the main thread still needs a look.

A test should cover three things:
- A null order leaves the view untouched.
- A real order with the feature and permission allows mapping.
- An order without the trip flag does not.